HotelActivityFragment returns a hard-coded numeric layout ID from getLayoutId(). That number is only valid for one particular build. Whenever resources are added or reordered, it can point at the wrong layout or at none. The fragment should refer to its layout by its resource name so it keeps inflating the right screen.

Right now getLayoutId() in HotelActivityFragment returns the literal 2131558710. That value is an aapt-generated ID. It happens to match some layout today, but IDs get reassigned whenever the resource set changes. A literal like this fails silently: the fragment can inflate an unrelated layout or crash when the ID no longer resolves. The fix is to return R.layout.fragment_hotel_activity and import com.fenronix.spring.R. Then the compiler resolves the reference, and a missing layout becomes a build error rather than a runtime surprise.

I still need to confirm that a layout named fragment_hotel_activity exists and contains the views this fragment binds. It should, because the old number presumably corresponds to it. Other fragments extending BaseHotelDetailFragment probably carry the same kind of literal and are worth checking. A test should inflate the fragment and assert that its expected views are present.